The poster-loading code in StreamAdapter is cluttered with bare getClass() calls on the Glide request manager and request builders. They do nothing useful and make the chain hard to read. Clean them out so image loading and view clearing behave exactly as before.

When StreamAdapter binds a card, it takes the item's imageUrl and turns a blank URL into null. It then builds a Glide request with DATA disk caching and dontAnimate, and picks a transformation from the scale type. Between those steps, loadReq, cachedOptions and request are each hit with a bare getClass() call whose result is thrown away. onViewRecycled does the same to loadReq just before clearing binding.poster. These calls act only as null checks. The references come straight from Glide.with or from builder methods, so I expect them to be non-null and the checks to add nothing but noise.

I drop the stray calls and leave everything else alone: the blank-URL rule, the cache strategy, the casts, assertMainThread and the clear on recycle. Another file is getting a similar tidy-up, losing a redundant LinearLayout cast on loadingView. A test should confirm that blank URLs still load as null, that a recycled holder still has its poster cleared, and that a normal URL still loads.